The outwork home fragment and the list presenter both use the bare numbers 1, 2 and 3 for the "待开始", "进行中" and "已完成" list filters. Nothing ties the two ends together. I want one named definition of these filter values that both sides share, so they can't silently drift apart.

Right now the click handler in IndexOfOutWorkFragment passes the literals 1, 2 and 3 to OutWorkListActivity.start for the waiting, in-progress and finished tiles. OutWorkListPresenter.changedStatusByFilterType has its own switch on those same literals and maps them to status "0", "1" and "2". Any other value leaves mStatus as it is. The two sides only agree by convention, so renumbering one of them would quietly send the list to the wrong status or leave the status unchanged. I'll use the named TYPE_BEGIN, TYPE_DOING and TYPE_FINISH constants on OutWorkListActivity, since the activity is what receives the filter type, and reference them from both the fragment and the presenter. The presenter needs a new import, and its comment should name the constants instead of the numbers.

The constants have to keep the values 1, 2 and 3 and stay compile-time constants so the switch cases still compile. Behaviour should not change at all: same status strings, same REQUEST_CODE_TASK_LIST, same reload in onActivityResult. A test should check that each constant maps to its status string, and that an unknown type leaves mStatus untouched.